The sort activity has small bits of redundant Kotlin scattered through it, and the compiler and IDE keep flagging them. There is a needless cast on the result of findViewById, parentheses wrapped around single arguments and a plain string assignment, string templates that only wrap a lone variable, and exception catches spelled with the java.lang prefix. None of these change behaviour, but they add warning noise and make the code harder to read. I want these cleaned up so the file reads as idiomatic Kotlin and keeps behaving exactly as it does now.

The activity works, but the inspector is noisy. In onCreate, qrIV is assigned from findViewById(R.id.imageViewQR) with an explicit "as ImageView" cast. The field is already declared as an ImageView, so the generic findViewById can infer the type and the cast is redundant. Elsewhere, recyclerAdapter.setCitiesList gets itemList wrapped in a double set of parentheses. shareText assigns txt.type = ("text/plain"). The two file-writing helpers call out.print("$newText"), which builds a template around a value that is already a String. The replace call inside the text-replacement helper passes "$textToChange" and "$newString" where the bare parameters would do. The database-seeding code catches java.lang.Exception three times, plus once around the CREATE TABLE.

None of this is a bug. The templates yield the same string, the parentheses are only grouping, and in Kotlin Exception is a typealias for java.lang.Exception. That means each catch keeps exactly the same semantics when written the short way, and every early return on failure stays as it is. Dropping the cast is also fine, because the declared type of qrIV drives the inference. I should confirm that qrIV really is typed as ImageView before I remove the cast; if it were declared more loosely, inference would pick that type and the cast would still be needed.

I am deliberately keeping this mechanical rather than reworking the logic near it. The "!!!!!" prefixing and drop(5) around the replace look odd. So does itemList.drop(0), whose result is thrown away. Changing those would alter behaviour or at least demand real testing, so they stay exactly as they are. The grouped ("!!!!!$str") expression before .replace also stays, because the parentheses there are harmless and changing them is not needed. For replace, I need textToChange and newString to be Strings. Passing them directly has to resolve to the same String.replace(String, String) overload. If either were nullable or of some other type, the template would have been doing a toString conversion, and removing it would change the meaning. I'll check their declared types.

The same kind of noise exists in the sibling classes, and it makes sense to sweep them at the same time. The SwipeCallback uses the same doubled parentheses around replace and indexOf arguments. RecyclerAdapter wraps the paint-flag constants and the ViewHolder argument in parentheses. AllCardsActivity has run blocks with a safe call on window.attributes, which is not null there, plus a cursor getString whose result is unused. AddCardActivity has a local alias s for the code parameter in getCheckSum. Each of these is a pure readability edit.

Since nothing should change behaviour, the tests are regression checks. Renaming an entry through the replacement helper should rewrite the file with the same content as before. Sharing text should still launch a plain-text chooser. Tapping the QR image should still raise brightness. The Lidl, Jumbo and Albert Heijn rows should still be inserted only when their codes are valid. A clean build with fewer inspection warnings is the main signal.